The annex (attachment) upload messages are identified by bare numeric IDs scattered through the code. In some places they are written as decimal literals such as 4624, and in others as hex such as 0x9208 or 0x9212. This makes the protocol hard to read and easy to get wrong. Every sender and handler should refer to each annex message type by one shared, named definition.

Right now AnnexSender calls ChannelUtil.sendAnnex with 4624, 4625 and 4626 as the message IDs. A comment has to explain that these are 0x1210 to 0x1212, which shows the decimal form doesn't read naturally against the protocol. The inbound handlers, AnnexUploadRequestHandler and AnnexUploadCompleteHandler, register through @MsgHandler with hex literals 0x9208 and 0x9212. None of this is broken, but the same IDs live in unrelated places in different notations. A typo would pass silently and would only show up as a message that goes nowhere.

ConstantUtil already exists as a utility class, so I'll put named compile-time constants for all five annex IDs there. That covers alarm annex info, annex info, upload complete ack, upload request and upload complete. I'll use them both in the sendAnnex calls and in the annotations. Annotation attributes need constant expressions, so these must be static final primitives. An enum or a lookup method wouldn't work there. The handler file that lacks the import needs it added. The values must stay exactly the same, and a test should assert each constant equals the old literal so the wire format can't drift.